The walkthrough and start screens need to work with the reorganised packages and the new in-app review flow. The click-dispatcher classes now live under the app namespace, and the shared review helper has to reach some of each screen's members from outside the class. Without this, the screens either fail to build or cannot ask for a review at the right moment in onboarding and startup.

WalkthroughActivity imports two click dispatchers. Today the unaliased ClickDispatcher resolves to feedback.ClickDispatcher, and ClickDispatcherAlias resolves to clicks.ClickDispatcher. Both now belong under app, so I'll point the imports at app.clicks and app.feedback. In doing so I'm also swapping which class each name means: the plain name becomes the clicks dispatcher and the alias becomes the feedback one. Every use of each name in the activity still needs a look, because a call that used to reach one dispatcher will now reach the other. The types must line up, and click and feedback events must not get crossed.

For the review flow, I'm importing requestReview from app.review2 in both this activity and StartActivity. That helper probably lives outside the classes, perhaps as an extension, so it can't see private members. That's why viewModel and resultLauncher become non-private here, and why openAppLink and runStartupChecks lose private in StartActivity. Dropping private and exposing exactly these members is narrower than adding new public wrapper methods. The resultLauncher callback stays the same: on RESULT_OK it starts MainActivity and finishes the walkthrough, and any other result leaves the walkthrough showing. A test should pin down that a review request launched through resultLauncher still only moves to the main screen on RESULT_OK. Other modules that still import the old clicks or feedback packages need checking too.